Collection helpers are spread across several home-grown wrappers. This model uses IterableExtensions and ListExtensions, and other screens use CollectionUtils, CollectionHelpers and ListOps. All of them duplicate operations the Kotlin standard library already provides. The wanted outcome is that the competition detail model, like the other screens, relies on the standard library's collection functions directly, so that one consistent set of helpers is used across the codebase.

In this model, the first pool of phase0 is picked with ListExtensions.firstOrNull(phase0.groups). The capacity hints for the pool and phase action lists come from IterableExtensions.collectionSizeOrDefault, with a fallback of 10. Kotlin's CollectionsKt already exposes firstOrNull and collectionSizeOrDefault, and the sibling view models are moving to those same calls. I'll swap both import lines for kotlin.collections.CollectionsKt and call its methods instead. I'm not writing a local helper or keeping a thin adapter, because that would only add another wrapper layer. The semantics have to hold. When groups is empty, firstOrNull must still return null, so poolName and favPool both stay null as the comment says. The size hint is only an initial capacity, so the fallback of 10 for non-Collection iterables changes nothing observable.

I should confirm that the old wrappers really matched the stdlib behaviour. In particular, firstOrNull on an empty list must return null rather than throw, and the cast to Group must still hold. Other users of IterableExtensions and ListExtensions probably exist elsewhere and need the same migration before the wrappers can go. A test should cover a competition whose phase0 has no groups, where favPool is null, and one with several groups, where the first group becomes the favourite and there is one action per group and per phase.